The add-widget screen, like other parts of the app, relies on home-grown helpers, KeyValuePair and a StringsKt in com.ixvonix.lib, that copy what the Kotlin standard library already provides. The goal is one shared pair and string API across the codebase, so the duplicate project helpers can go away.

In AddWidgetActivity, showAdRewardDialog reads the ad reward from PreferenceStore.getSettings().getAdReward() and stores it in a KeyValuePair. The file also imports StringsKt from com.ixvonix.lib. Other classes are moving to kotlin.Pair, kotlin.Lazy and kotlin.text.StringsKt: EventReportActivity, Analytics, BillingViewModel, SelectThemeActivity, and KeyValueEntry, which now extends Pair. So once getAdReward's return type changes, this activity has to switch too. That return type is probably changing in the settings class, which still needs a look. Switching also keeps the project's types from mixing with the stdlib types wherever pairs are passed around.

The simplest fix here is to replace the import and the declared type of the reward with kotlin.Pair, and to take StringsKt from kotlin.text. I am not adding an adapter. Wrapping Pair in the old type would only keep the duplication alive. Pair exposes first and second rather than the key field that EventReportActivity still reads, so that field access will not keep compiling. I still need to check that any string helpers called here have matching signatures in kotlin.text, since Analytics had to move to split$default with extra arguments. A test should confirm that the reward dialog still shows the same values taken from the pair.